The overlay frame views have two hooks with misleading names. setZoom actually sets text opacity, and setCurrentPage actually sets text colour. Readers and subclass authors guess wrong about what these calls do. The hooks should be named for what they really apply, with no change in behaviour.

Today each OverlayFrameView subclass overrides setZoom(float) and setCurrentPage(int). In this layout, setZoom calls super and then passes the value to setTextOpacity on leftColumnView, topRightView, middleRightView and bottomRightView. setCurrentPage passes its int to setTextColor on the same views. Neither method has anything to do with zooming or pages. The parameter in setCurrentPage is even already called color. The names are the only problem, so I am renaming them to setContentOpacity and setContentColor and renaming the parameters to match. I am not adding new methods beside the old ones, because keeping both pairs would leave the confusion in place.

The base class, every subclass and every caller must change together. I expect that includes ThreeRowPanel, SixChoiceView, QuadChoiceView, TextPanelCompact and the others. The @Override annotations should make any subclass I miss fail to compile. The existing null guards stay, because these overrides can run from the superclass constructor before the child views exist. A test should check that setting opacity and colour still reaches the child views, and that calling either method before the views are built does not throw.